The waypoint HUD renderer and the waypoint list screen keep local variables that only copy another value: a copy of the waypoint's name, and a copy of the row's y position. This is a small readability cleanup with no change in behavior. The redundant copies should go, and the original values should be used directly.

In the HUD renderer, `nameStr` is just `wp.name`. It is used twice, once to measure `nameW` and once to draw the name label. Reading `wp.name` directly in both places gives the same width and the same text, so centering stays as it is. `letter` and `distStr` stay, since they really transform their inputs. The empty-name case is unaffected: only the icon letter special-cases it, and the label already draws whatever string `wp.name` holds.

In `WaypointListScreen`, `rowY` copies `y` for the Hide, Edit and Delete button positions. I need to confirm that nothing captures it in a lambda. The button callbacks don't use it, and `y` is only incremented after all three buttons are built, so passing `y` straight to `method_46434` gives the same positions. A quick check should pin this down: the label text and width still match, and the three buttons in each row still share the same y, spaced `rowHeight` apart.